The codebase writes angles and conversion factors as bare float literals, for example 1.5707964f for a tilted Shard's rotation. Readers have to recognise each value on sight. These should read as named mathematical quantities, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

Right now Shard, when its data is tilted, sets the body transform to its position with the angle 1.5707964f. A comment explains that this is 90 degrees in radians. The value is correct, but it is a magic number, and the comment only exists to decode it. libGDX already provides MathUtils.HALF_PI. Using that states the intent directly, so the comment can simply say HALF_PI is 90 degrees. I need to import com.badlogic.gdx.math.MathUtils into this file, since it isn't imported yet.

The same cleanup applies elsewhere in the project. PI replaces the pi literals in the particle rotations and in Apple. PI2 replaces the 2π bound on Mine's random spin. radiansToDegrees replaces the degrees factor in the Box2D emitter. The hardcoded debug key codes become Keys constants. Each literal should be the same float as its constant, so the tilted shard's orientation should not change. A test could check that a tilted Shard's body angle still equals 1.5707964f.